The signing code in MD5Interceptor is harder to read than it needs to be. It has a redundant cast parenthesis, a loop variable with the vague name str, and a throwaway long l that only feeds the timestamp string. Tidy these so the signing logic is easier to follow, without changing the signature, timestamp, header or request behaviour.

The interceptor casts request.body() to FormBody. A non-form body throws at that cast, the exception is caught, and the request goes on unsigned. It sorts the encoded names and values in a TreeMap and, when isAddSign is set, appends each value followed by "#". It then appends "|t" plus the current seconds, URL-decodes the joined string, and MD5-hashes it. None of that logic is at fault. The problems are naming and noise. The loop variable str actually holds a map key. The timestamp passes through a long l that is used only once. The cast carries extra parentheses around request.body().

I'm renaming str to key and building the time string inline from System.currentTimeMillis() / 1000, and I'm dropping the redundant parentheses. I'm not reworking the braceless if around the while loop or swapping StringBuffer out, because that would widen a cleanup into a behaviour review. The cast still throws for non-form bodies, so that fallback stays the same. For a test, I'd pin the signature for a known set of form fields and a fixed time against the current output, once with isAddSign on and once with it off.